The lock screen activity that doubles as a calculator is hard to read because of its names. The view fields use prefixes that look like layout ids (tv_one, iv_Dot, lout_main_passcode, frmAdsBanner), the alert dialog is held in a variable called show, the stored password is read into psdVal and psdVal1, and the TextWatcher callbacks take parameters named i, i2 and i3. Rename these to plain names that say what each thing is. Nothing the user sees or does on this screen should change. This should match the naming cleanup already under way in the change-password screen.

The activity finds about a dozen keypad views in onCreate and gives each its own anonymous click listener. It also builds two DialogPlus alerts, adds an optional banner into a FrameLayout, and runs password logic in the equals handler and in a TextWatcher on editText. The logic is fine. The names are the problem. Fields such as tv_zero, tv_four, iv_Dot, iv_clear and lout_main_passcode copy the layout id style. The dialog local is called show, so the code reads as show.show() and show.dismiss(). The stored password is fetched into psdVal in one spot and psdVal1 in others. The TextWatcher overrides take (i, i2, i3), which hides the fact that beforeTextChanged and onTextChanged give their int arguments in different orders.

I will rename identifiers only and leave every statement's behaviour alone. The keypad fields get role names: zeroButton, doubleZeroButton, oneButton through nineButton, and dotButton. iv_clear becomes clearImageView, because clearButton is already taken by the tv_Clear TextView and I must not merge the two. lout_main_passcode becomes passcodeLayout. frmAdsBanner becomes adContainer. In showAlert and in the equals handler's dialog, show becomes dialog, and the showAlert parameter str becomes message. All three password reads become savedPassword. The File for the private folder becomes privateDir. The TextWatcher parameters take the names from the framework signatures: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged.

The R.id references stay exactly as they are, including the misspelled tv_Foure and tv_Doublezero. Renaming ids would pull the layout XML into this change. It would also risk a runtime null if one reference were missed, so only the Java names move. I am also not merging the repeated per-digit listeners into a shared handler, even though they clearly invite it. That is a behavioural refactor, and I want this change to be trivially reviewable as rename-only.

One spot needs care. In the TextWatcher, psdVal is declared inside the else-if branch for length 4. psdVal1 is declared later, at method level, after computeResult(). Both become savedPassword. This is legal Java, because the inner variable's scope ends before the outer one is declared. It would stop compiling if the order were reversed, so I will confirm that the build accepts it. The same check applies to the equals handler, in case another password local sits earlier in that method. In the anonymous OnClickListener inside showAlert, the captured final local dialog has the same shape as before, so the closures still capture correctly.

The renamed members are public fields. Other classes that reach into FirstActivity by name would break. I need to search the project for references to tv_one, iv_Dot, frmAdsBanner, lout_main_passcode and the rest before I rename them, and update any that exist. The change-password screen is getting the same treatment: btnok becomes okButton, tvSource becomes messageView, builderenter becomes dialogBuilder. I will keep my choices in line with it where the concepts overlap, such as dialog and dialogBuilder.

Since behaviour must not change, the test is mostly that the project compiles and a manual pass shows the same results as before. Each digit key, the dot and the double zero append to editText. The clear image removes a character. A first-time four-digit entry shows the confirmation dialog with its text unchanged, and OK saves the entry. A matching entry creates the private folder and moves on. A non-matching entry writes the computed value into infoText. The banner still appears only when the block_ads preference is true.